Several greenDAO query conditions pass their comparison value through an explicit (Object) cast before calling eq(). One is in the wine-explorer country filter and others are in the vintage lookups. The cast is noise and makes the query code harder to read. These conditions should read like the rest of the query code, with no change in behaviour.

In WineExplorerFilterAdapter, the country check joins Country to WineStyle on the country code. It filters by Wine_type_id in typeNumbers and by WineStyleDao.Properties.Country equal to country.getCode(). That code is cast to Object before it is handed to eq(). The greenDAO Property.eq method takes an Object parameter, so the cast adds nothing. Passing the value directly compiles to the same call and binds the same argument. The count and the TYPES conflict logic stay as they are. The cast is probably a leftover from the way this code was first written, not a guard against ambiguity. If some overload did make the call ambiguous, the compiler would tell me.

The same pattern appears in ChangeWineConfirmationActivity, in two Year.eq lookups on getLocal_vintage().getYear(). I am cleaning those up together so the style stays consistent. If getYear() returns a primitive, autoboxing takes care of it, just as the cast did. No new test is strictly needed. Existing coverage of the country type-conflict count and the vintage lookups should simply keep passing.